Tests that fill a Swing text field currently just set its text. Dialogs that react to typing, such as the target tree chooser enabling OK once a tree name is entered, never see a keystroke, so tests cannot check that behaviour. Tests need a way to enter text into a field so its key listeners react as they would to a user.

Today the import test fills the chooser's field with setText on the event thread. That changes the document but fires no key events. The chooser's OK enabling is probably driven by a key listener on release, so the test never exercises it and a broken listener would go unnoticed. I'll add a helper next to clickLater that sets the text and then hands a synthetic KEY_RELEASED event, carrying the last character, to each of the field's key listeners. It all runs inside run() so it stays on the event thread. A java.awt.Robot would be more realistic, but it needs focus and a real display, which makes it flaky or unusable headless. Dispatching straight to getKeyListeners() is deterministic. One limit: the helper reads the last character, so it fails on empty text, and callers must pass at least one character.

The import test should switch to the new helper. A new chooser test should pin the flow down. It builds a chooser for an object with no target tree, asserts OK starts disabled, types "ToolsTree", and asserts OK is now enabled. For OK to start disabled, the chooser has to test the field's text, not the object's target tree, because the field can be empty even when the tree is not the empty string, probably when it is null.